When the advertisement dialog marks an ad as shown, it finds the stored row by ad id alone. When several devices have stored the same ad, it can flag the wrong device's record, so another device never shows that ad or this one shows it again. The update should affect only the row that belongs to the device currently in use. Separately, the ad carousel should start rotating every time the dialog is shown.

Today updateAdvertisement looks up the AdvertisementEntity through a query builder filtered only on AdId, takes the first row with limit(1), and sets hasShow on that stored row rather than on the held entity. It returns early when advertisement is null and does nothing when no row matches. Rows appear to carry a DeviceNum, probably so ads can be stored per device. If so, several rows can share an AdId, and which one limit(1) returns is not defined. The "shown" flag can therefore land on another device's record. I will add a second condition, DeviceNum equal to SharedPreferencesUtil.getInstance().getDeviceNum(), so the lookup matches the active device only. I will update the method's doc comment to match.

Another option is to update every row with that AdId. But the flag is meant per device, so narrowing the query is the right fix. One edge case: if getDeviceNum() is empty or null, the query probably matches nothing and the method quietly does nothing. That fits the documented behaviour for "no matching row". Whatever code writes these rows should set DeviceNum the same way, and that still needs a look.

I am also calling banner.start() inside the on-show listener. That way the carousel begins (or restarts) each time the dialog appears, next to where the click listener is attached. Tests should check that two rows with the same AdId but different DeviceNum values result in only the current device's row being marked, and that the method does nothing when no row for this device exists.